The month title in MonthPhotoViewModel is built by hand-assembling kotlinx-datetime's internal format classes and passing them through an unclear helper. That leans on library internals, which can break on any upgrade. The title should come from public API only, with the same zero-padded month-number output.

At present, monthTitle is computed by filling an ArrayList of BasicFormatStructure with one entry built from m57(Padding.ZERO). That list is wrapped in CachedFormatStructure and YearMonthFormat and handed to YearMonthUtil.a together with monthPhoto.getYearMonth(). BasicFormatStructure and CachedFormatStructure live in kotlinx.datetime.internal.format, so this code depends on implementation details that are not part of the library's contract. The names m57 and YearMonthUtil.a are unclear, but together they evidently produce a zero-padded month number.

kotlinx-datetime has a public builder for this: YearMonth.Format { monthNumber(Padding.ZERO) }. I can call format(...) on it with the year-month directly, so I use that instead of keeping the wrapper helper. Afterwards the imports of the internal classes and YearMonthFormat can go, and YearMonth gets imported. The output should stay the same ("01" through "12"). A test should check that a January year-month produces "01" and that two-digit months come out unchanged. Other callers of YearMonthUtil or m57 probably need a look as well.